The selection callbacks in this class, and the many similar lambdas and composable wrappers around the app, return the Unit value through an unclear alias, `v4.y_2.a`, where the standard `kotlin.Unit.INSTANCE` should be used. This makes the return value hard to recognise and ties every callback to an odd helper. I want each of these callbacks to return `kotlin.Unit.INSTANCE` directly. Behaviour must not change.

`IdSelectionBlock.b` switches on a variant and handles the incoming value. For variants 0 and 2 it treats the value as a Long: it clears `selectedState` and then calls `resetFilters`. For variants 1 and 4 it checks the String id with `K4.l_2.f`, stores it in `selectedState`, and pushes it into `movieQuery` or `seriesQuery`. For variant 3 and the default it pushes the id into the matching query only when it is non-null. Every branch ends with `return v4.y_2.a`, and the local variables elsewhere are set from that same field and typed `kotlin.Unit`, apart from one typed `Object` in `PlayerControls`. So it is probably just an unclearly named handle on the Unit singleton. The plan is a straight swap to `kotlin.Unit.INSTANCE` in all six returns. No switch branch, null check or ordering of state writes changes.

Another way would be a shared local or a helper. Some sibling classes already hold the value in a local such as `unit`, and I keep that shape where it exists. Adding a new indirection would defeat the point of naming Unit explicitly. The same replacement goes across the other callback and composable classes, for example `ClearValueAction`, `PlayerControls`, `AppNavGraph` and `LoadOnStartAction`. I still need to search for any remaining uses of `v4.y_2.a` before the alias can be dropped. A test should check that each variant of `IdSelectionBlock.b` returns `kotlin.Unit.INSTANCE` and makes the same state and query updates as before. That includes leaving the query untouched when the id is null in variant 3 and the default branch.